The recommended-characters load in SyncStarter types its retrying flow as FlowAdapter. The value from FlowUtils.retryWithDelay is a plain kotlinx Flow. The file also still imports db.FlowBuilders, which it does not use. This code should compile cleanly against the current flow utilities, like the sibling loaders.

SyncStarter builds a RecommendCharactersLoader and wraps it with FlowUtils.onDispatcher on Dispatchers.getIO(). It then passes the result to FlowUtils.retryWithDelay with 3 and 1000L. The result is stored in a local declared as FlowAdapter and handed to q_2 together with an InitialCounterValue. The declared type does not match what retryWithDelay returns now, which is a kotlinx.coroutines.flow.Flow. The db.FlowBuilders import is also leftover, since nothing in the file uses it.

The smallest fix is to declare the local as kotlinx.coroutines.flow.Flow and drop the unused import. I am not adding a cast or a wrapper back to FlowAdapter, because q_2 already takes the retried flow directly. StatusFlowCollector and SyncCollector get the same retyping, so the pattern stays consistent. The retry count, delay and dispatcher stay exactly as they are. I still need to check that q_2's constructor accepts a Flow in this position. A test should confirm that the loader still retries 3 times with a 1000 ms delay on IO and that the mapped flow still emits.